The app-start test keeps its own private helpers for bringing the shadowed network online, waiting for web-service calls to finish, bringing a dashboard row into view and collecting the visible texts of a view. New Robolectric tests of the dashboard and of web responses need the same behaviour, and also need to take the network offline. Copying these helpers into each test class would let them drift apart. The app-start test should keep printing the same walk-through of the dashboard, but use helpers that every test in the package shares.

Right now AppStart owns four private pieces. goOnline builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the wifi transport and sets it on the active network of the shadowed ConnectivityManager. settle takes the OkHttp dispatcher behind WebServiceClient.retrofitClient and keeps sleeping 20 ms and idling the main looper by 100 ms until no call is running or queued, or until a 10-second deadline passes. texts collects the non-empty text of visible TextViews, recursing through ViewGroups. Inside printDashboard a short inline block scrolls the RecyclerView to a position, idles the looper and takes the bound item view.

The need comes from the dashboard tests I am about to write. They open MainActivity for given dates, wait for the service, and compare row texts and which state layout is visible. They also need an offline case, which goOnline cannot give because it only ever adds capabilities. The web-response test needs none of the view helpers, but it points the same way: test support should live in one place and not inside a single test class.

So I am moving all of this into a package-level object, Host, that any test can call. goOnline becomes setOnline(online). It always creates fresh capabilities and installs them, and adds the three capabilities only when online is true. Offline is then an empty capability set on the active network, which should be what the app's connectivity check treats as "no internet". I still need to confirm that against the check itself. settle moves over unchanged. The inline scroll, idle and find sequence becomes row(rows, position), so printDashboard and the new rowTexts helper get a row the same way. texts moves too. In AppStart, start() calls Host.setOnline(true), printDashboard calls Host.settle, Host.texts and Host.row, and the Context, ConnectivityManager, NetworkCapabilities, ViewGroup, TextView, WebServiceClient, OkHttpClient and ShadowNetworkCapabilities imports go away. I could have made a base test class instead. But the tests use different setup, a companion-object stub in one and MockWebServer in another, so a plain object with functions fits better than inheritance. DashboardTest can import the functions directly.

I am changing one behaviour on purpose. In the shared texts, the visibility check comes first and covers every view. A hidden ViewGroup now contributes nothing, even if its TextView children are themselves marked visible. The old version checked visibility only on TextViews, so text inside a gone layout could leak into the output. For assertions on the header and rows, what the user actually sees is the right meaning. The downside is that AppStart's printed header and rows may lose text that sat under hidden containers. That is a correction, not a regression, but anyone comparing old output should expect it.

There are edge cases to keep. row still uses the non-null assertion on findViewHolderForAdapterPosition, so a row that fails to bind after one 100 ms idle fails loudly and does not get skipped. settle still relies on retrofitClient being initialised, so it must only run after the app has set up WebServiceClient. setOnline reads the application through RuntimeEnvironment instead of the test's own app field, so it works from any test class.

The tests should pin down several things. AppStart must still run end to end with the shared helpers. An offline dashboard must show only the no-internet layout. The visible-state and row-text assertions must depend on texts skipping hidden containers and on settle waiting until the stubbed service has answered.